The product detail test only checks that tapping "slide to details" switches the title to "图文详情". It never checks that the rich-text description is actually loaded into the web view. A broken detail page could still pass. The test should confirm the description content is rendered.

Today the test in ProdDetailActivityTest clicks tv_slide_to_details, idles the main looper for a second, and asserts that tv_main_title reads "图文详情". Then it moves on to the add-to-basket flow. Nothing looks at the wv_web_content container. The title can flip correctly while the HTML description is never loaded, and the test would still pass. I want to assert on what the page really gets, and the product's rich-text description should contain "星耀 P10，轻薄旗舰。", probably from the test fixture.

The container is a ViewGroup that probably holds the WebView as its first child, so I take getChildAt(0) and cast it to WebView. I use Robolectric's shadow, via shadowOf(page).getLastLoadDataWithBaseURL().data, and check that it contains the expected text. I use a contains check because the activity probably wraps the description in extra HTML, so an exact match would be brittle. This relies on the content being loaded through loadDataWithBaseURL, which I still need to confirm in the activity code. If it uses loadUrl or loadData instead, the shadow call returns nothing useful, and the test should fail loudly. The check runs after the existing idle, so the load has had time to happen. I need to add the WebView import.